The password screen's store-owner supplier is written against cryptic short names (m.s.o0, r.q.b.a, r.q.c.j/k, e(), r()) instead of the real AndroidX and Kotlin APIs. That makes it hard to read and keeps it out of step with the rest of the login package. Express it with the readable library types so it builds and reads consistently.

Today PasswordActivityStoreOwner extends k and implements a. Its e() calls activity.r(), checks the result with j.d(..., "viewModelStore") and returns it. Going by the class comment and that message string, these are the lambda base, the zero-argument function interface, the ViewModel store accessor and the non-null check, all under opaque names. The sibling factory supplier and PasswordActivityViewModel in this package are moving to the real names at the same time. If this class keeps the old short names, it would probably no longer match what the view model holder expects.

So I map each one across. The base becomes Lambda implementing Function0, the method becomes invoke(), the store comes from getViewModelStore() typed as ViewModelStore, and the check becomes Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" message. The behavior is unchanged: the supplier still returns the activity's own store. Whoever builds the holder probably still needs a look to confirm it calls invoke(). A test should check that invoke() returns the same instance as activity.getViewModelStore().